On the invoice email screen, the views do not refresh when the view model's LiveData values change. These values are the enabled state, the button text, the email, the title and the notice. Updating them leaves the screen stale.

Several other screens behave the same way, including the bill, agreement-sign, protocol, privacy settings and order-cancel screens and some list items. Their observable fields and lists never cause a rebind.

The bindings should react to the standard "everything changed" notification from LiveData and observables. Changed data must then reach the UI without a manual invalidate.

Each onChange handler in this binding has the same shape. It checks whether fieldId equals BR.all. If it does, it sets one bit in mDirtyFlags under a lock: 0x1L for enabledData, 0x2L for buttonTextData, 0x4L for emailData, 0x8L for titleData, 0x10L for the view model and 0x20L for noticeData. It then returns true. Any other id returns false and sets no bit. The comment claims LiveData changes arrive as BR.all. If they arrive under a different id, every handler returns false, nothing is marked dirty, and no rebind is scheduled. That would match the stale UI we see.

The catch-all notification id is probably the BR._all constant, not BR.all. BR.all most likely names something else, such as a generated id for a variable called "all". The other bindings show the same mistake in other forms. They compare against unrelated ids like BR.selected, BR.cancelEvent and BR.defaultStyleLazy, so their observables never trigger a rebind either. I still want to confirm in BR what BR.all actually resolves to.

I'll keep the guard and only change the constant to BR._all. The comment needs the same correction. Dropping the check and always returning true would also make LiveData work. But it would mark the whole view model dirty on every field-specific property notification. It would also break the pattern the rest of the binding code follows. Specific-id notifications on the view model stay ignored, as today. That is only acceptable if the layout reads no bindable properties directly, which I should check. The same one-constant fix applies to every binding listed above, plus any others that compare against the wrong id.

A test should post a value to emailData, and separately to titleData. After executePendingBindings, the bound view should show the new value. A second check should confirm that a handler returns true for BR._all and false for an arbitrary other id. That pins down both the dirty-marking and the ignore behaviour.